The Robolectric test classes each carry their own copies of the same small helpers: building and starting an activity, typing text into a field, waiting for a dialog or for a started activity, and reading a named SharedPreferences file. The sign-up test does all of this inline with long Robolectric and Android calls. The copies drift, and the test bodies are hard to read as user journeys. I want these steps to come from the shared test base so every test class drives screens the same way. The sign-up test's checks and expected messages should not change.

Right now the sign-up test reaches the form by building `SignInActivity` itself with `Robolectric.buildActivity(...).setup().get()`. It fills the form through a private `set` helper that casts to `EditText`. It waits for the code popup by polling `ShadowDialog.getLatestDialog()` for a dialog that contains `editText_verify_code`. It reads preferences with `getSharedPreferences(name, Context.MODE_PRIVATE)` in four places, and it detects the log-in by polling `shadowOf(form).peekNextStartedActivity()`. The sign-in, orders and Facebook tests each have their own versions of the same moves. That duplication is what needs to go.

I'm moving this work into `AppTestSupport`, which all these classes already extend. I'm not keeping per-class helpers or adding a second helper class. The sign-up test will call `launch(SignInActivity.class, null)`; the second argument is probably an optional intent, so null means a plain start. It will also call `fill(target, id, value)`, `dialogWith(id)`, `prefs(activity, name)` and `awaitStart(label, activity)`. After that the test no longer needs the `Robolectric`, `shadowOf` and `Context` imports.

The private `fill` that takes the whole form stays. It now delegates to the shared three-argument `fill` rather than to `set`, which I'm deleting. The two overloads differ in arity, so resolution is unambiguous. The shared `fill` also has to accept a `Dialog`, because the verify-code popup is filled the same way. So the base probably needs an overload for dialogs, or one that works from a root view. Because of that, I'm dropping the cached `codeField` reference and looking the field up again on each fill. That is harmless, since it is the same popup instance both times.

There are a few details to get right. `dialogWith` must keep the old condition: wait until the latest dialog exists and contains the given view, then return it. Otherwise a stale dialog from earlier could be returned. `awaitStart` must only peek at the next started activity and never consume it, because `follow(form, ActivityNavigation.class)` takes that intent right afterwards. If the helper swallowed it, `follow` would fail. `prefs` must open files in private mode so it reads exactly what the app wrote. The wrong-code case still builds a four-digit code one greater than the real one, wrapping modulo 10000, and still waits for the refusal toast.

The other test classes change with this one. `SignInTest` drops its own `signInForm`, `signIn`, snackbar, popup and `prefs` helpers. `OrdersTest` drops its `signIn`, `text`, `row` and `openSpiceGarden`. `FacebookLoginTest` loses the `DeviceSpinner` shadow and its `@Config`. Whatever those classes still call has to exist in the base with the same behaviour. The no-argument `signIn()` and the `redSnackbar` that returns a string are examples. The snackbar helper must still assert the red text colour after idling the main looper. I still need to check that the base doesn't end up with two `fill` or `prefs` signatures that clash.

No production code changes, so the tests themselves are the check. The sign-up journey must still assert the same strings. The registration toast must name 9000000001, a wrong code must be refused, and the right code must give the verified toast and land on `ActivityNavigation`. Afterwards `status` must be "normal", and `userName` and `email` must match what was typed. Running the whole suite shows whether the shared helpers behave like the copies they replace.